On the trim screen, when I start the preview and tap confirm with a clip whose length is not allowed, I get the duration tip, and the screen rightly stays open. But the preview stops playing. Since I stay on this screen to keep trimming, the video should go on playing as it was. It should stop only when the app actually moves on.

The existing test records the trim_ files in the cache, taps iv_confirm on a clip whose length is out of range, and checks that the latest toast is video_duration_tips and that no activity starts. It never starts playback first, so it cannot tell whether the confirm handler touches the VideoView. The preview stopping on a rejected confirm is probably caused by the handler pausing or stopping video_view before it checks the duration. I still need to confirm that in the activity. The fix I prefer is to pause only on the branch that really leaves the screen, not to resume playback after a rejection. Resuming would restart the video, or jump it, even when the user had paused it on purpose.

The test should tap iv_play, then iv_confirm, idle for about 300 ms, and assert through shadowOf on the VideoView that currentVideoState is still ShadowVideoView.START. The assertions on the toast and on no started intent stay, so the rejection path itself does not change. The accepted path, where the activity opens the next screen, should still pause the preview. It is worth checking that the existing success test still passes.